In getAllCertificates, the local variable holding the request XML is named strXmlForReissue, which is misleading. That method fetches all certificates for an IIN and has nothing to do with reissuing. Rename it so the name matches what it holds and readers aren't confused.

getAllCertificates builds its request XML with getXmlForFetchAllCertificate(IIN). It stores the result in a local called strXmlForReissue and returns ReturnData with code 434 if that is null. Otherwise it signs the string with gl.signXML, runs encodeBrackets on it, and passes it to getXmlForRequestGetAllCertificates. The "Reissue" name probably came along when this method was patterned on a reissue routine. It suggests a different operation from the one actually performed, and it makes someone reading the signing code wonder whether the wrong XML is being signed.

I'll rename it to strXmlForAllCertificates. That matches getXmlForFetchAllCertificate and allCertificatesUrl. The variable is used only in the null check and the signXML call, so the rename stays within this method. Behaviour does not change: the 434 return, the order of signing before encoding, and the URL construction are all untouched. No test needs to change. Existing tests of getAllCertificates should still pass as they are.